The watch-request tests include a case for the combined get-watch request that mostly asserts internal encoding details: raw presence-bit values, a bit mask on a nested field and the exact debug description string. These break whenever the message layout changes while telling us little about behaviour. That case should go, so the suite checks only what callers rely on.

Today `combinedRequestNeedsAPartAndSetsItsPresenceBits` builds a `GetWatchRequest` through `GetWatchRequestFactory` and expects `finish()` to throw `IllegalArgumentException` while no part is set. It then adds a watch-next request and asserts that `presenceBits` is 4. After adding a player request built by `PlayerRequestBuilder` it asserts that `presenceBits` is 6, that `watchNextRequest.bitField0_ & 1` is 1, and that `describe()` returns one exact string. Almost all of that pins the bit layout and field names of the serialized message. These are implementation details that can move without anything a caller sees changing. Some of the other test files are being pruned the same way, dropping assertions about bit fields and extension numbers. I prefer deleting the case to rewriting the numbers, because any new numbers would be just as brittle.

One thing is worth keeping in mind. The check that `finish()` rejects an empty combined request is a real rule, so I should look for whether another test covers it before this one goes. I also need to check whether `fail`, `Collections`, `WatchRequestMessage` and the `params` helper are still used by the remaining tests, and drop any of them that no longer are. Nothing new needs pinning. The remaining tests in the class, such as `requestStageLogsArePostedAndMarked`, should still compile and pass.